The private helper in FragmentKayitListeleViewPager that loads and shows the Ad Manager banner is named `showAddView`, a misspelling of "ad". The name suggests it adds a view rather than shows an ad, which misleads readers. It should be renamed to match what it does, with no change in behaviour.

The private method builds an AdManagerAdRequest, sets the banner size on mAdView to AdSize.BANNER and loads it. It is called from one place: the branch that runs when whichActivity is not ACTIVITY_ARAMA and ApplicationClass.use_nokta_ads is false. Otherwise rlAdContainer is set to GONE. The only problem is the name `showAddView`, which reads as "add a view" and hides its real job of showing the banner ad. I'll rename it to `showAdView`. That fits mAdView and rlAdContainer, and the comment above the call already talks about the Ad Manager banner.

Because the method is private, the declaration and that one call site are probably the only references in the file. I still want to search the project for the old name, in case a reflection-based or string reference exists somewhere else. Behaviour stays the same, so no new test is needed. Any existing test that checks the banner appears outside the search screen, and that rlAdContainer is hidden when nokta ads are in use, should still pass.